TaskNode's setters carry needless string boilerplate. setName, setOwner and the string-based start and end date setters copy their values with new String(...) before firing property change events. The int-based date overloads build "day/month/year" text with a chained StringBuffer. None of this changes behaviour, but it allocates extra objects and makes simple setters harder to read. It also matches the same noise being cleaned up elsewhere in the code base. The wanted outcome is plain, idiomatic string handling in these setters, with exactly the same events, values and printed output as today.

Right now every TaskNode setter that fires a PropertyChangeSupport event wraps the new value in new String(...): "name", "owner", "startDate" and "endDate". The int-based setStartDate and setEndDate overloads build the unpadded date text (e.g. "5/3/2004") with a chained StringBuffer. setEndDate builds it twice, because it also prints the text with System.out.println. Strings are immutable, so the copies buy nothing. Listeners get an equal value either way. Passing null as the old value already makes the event fire unconditionally, as the comment in setName says, so dropping the copy cannot suppress an event.

The fix is to pass the field or parameter straight through and to replace the StringBuffer chains with plain + concatenation of the ints and "/". The compiler turns that into equivalent string-building code, so the resulting text is identical. I'm keeping the println in setEndDate even though it looks like leftover debugging, because removing it would change visible output and is a separate decision. One subtle edge: new String(null) throws a NullPointerException, while passing the reference through does not. A null name or owner used to blow up at the fire call after the field was already assigned. Now it fires an event with a null new value. I should check whether any caller relies on that, though probably none do.

The same cleanup is going on elsewhere: HTMLEditorUI tag building, Draw's error messages, NOPanel prefixes and casts, and the constructors of AnObject, DelegationTest and PelteRa. This class should match them. A test should pin down that setStartDate(5, 3, 2004) and setEndDate with ints still produce "5/3/2004"-style values. It should also check that each setter still fires its named event carrying the new value, including when the value is unchanged.